The credit-control service class is hard to read in a few places. Its English description sits in a comment attached to the logger field rather than in the class documentation, so generated docs and IDE hovers miss it. Several local variables have names that say the wrong thing. A loop over normal archives calls each element a number archive. A query row holding a master id is called roleId. A date that keeps the earliest overdue date is named as if it were a maximum. These should be cleaned up with no change in behaviour, so that future maintainers are not misled.

The class javadoc for CreditService holds only the short Chinese summary. The longer English description of what the class does is a separate block comment placed directly above the private static logger. Tools attach it to that field, not to the class. I want that paragraph inside the class javadoc, after the existing summary line, and the stray field comment gone. No code depends on it.

The overdue aggregation is the misleading spot that matters most. For each dimension string, the code reads the stored date from overdueBillsData[0]. If that date is after billCalculateDate, it replaces it with billCalculateDate. So the value it keeps is the minimum, the earliest bill date, yet the local is called maxOverdueBillsData. Someone reading that name could "fix" the comparison and break the overdue calculation. Naming it earliestDate matches what the comparison actually does, and I leave the comparison untouched.

Two smaller renames follow the same idea. In the loop that builds DimensionValue objects, the list is normalArchives but each element is numberArchive; normalArchive makes them agree. In the role-value lookup, QueryServiceHelper.queryOne returns a DynamicObject row from which masterid is read. Calling that row roleId suggests it is an id, and it sits next to roleValue, which really does hold an id. masterRow says what it is. All three are locals, so nothing outside their methods needs to change. I still need to check that none of the new names clashes with another variable already in scope in those methods, especially in the long method around the overdue map. Related cleanups in other classes go in the same round, such as the wapResult typo in the calling service and a redundant Long.valueOf in the overdue checker, but nothing in this class depends on them.

Nothing here should change behaviour, so a test should pin down the current results rather than anything new. The most useful one covers two or more overdue bills under the same dimension with different calculate dates. It should check that the stored date is the earliest of them and that the amounts are summed. It should pass unchanged both before and after the renames. Existing check and update paths should also produce the same CheckResult lists as before.